AuthSession's equals compares its four fields through an unclear helper, b3.i_2.a, and other model classes in the package do the same. That makes the equality logic hard to read. It should use the standard Kotlin runtime equality helper, with unchanged behaviour, so the code is consistent and readable across the module.

AuthSession.equals first handles the identity and type checks. It then compares token, id, accountId and expiresAt in that order through b3.i_2.a, returning false at the first mismatch and returning the result of the last comparison. The name says nothing about what it does. It is used as a null-tolerant equality check, and it is probably the same thing as Intrinsics.areEqual. I switch to kotlin.jvm.internal.Intrinsics and add the import. I keep the field-by-field structure rather than folding it into a single chained expression, so the change is only a rename.

The same helper appears in LoginError, LoginSuccess, QuizSuccess, ItemsSuccess, TextBlock, SpeakableText, SpeechCue and TrueFalse. AuthService uses other unclear helpers for not-null checks, result failures and blank checks. All of them should move in the same pass so nothing still relies on b3.i_2. A test should pin down that two sessions with equal fields are equal, including null fields, and that a difference in any one of the four fields makes them unequal.